When the stateless JMS receiver rebuilds its queue receiver after the listener endpoints change, it always builds a client selector from request info, even when there is none. It should fall back to the configured message selector, as the first-time creation path already does.

In the changed-endpoint branch the code closes any existing queueReceiver and then always calls JMSUtil.createClientMessageSelector with requestInfo, objectType and listenerEndpointSet. The other branch, taken when queueReceiver is null, starts from msgSelector and only builds a client selector when requestInfo is not null. So with a null requestInfo the two paths disagree. The rebuild path probably either fails inside the selector builder or produces a selector that drops the receiver's configured msgSelector. The comment in the second branch even claims the rebuild path always builds a selector, which is exactly the inconsistency.

I'll keep the fix local. In the rebuild branch, a null requestInfo will use msgSelector, and any other value keeps the current call. I'll also update the comment to say both branches behave the same. I'm not moving the null handling into JMSUtil, because other callers may depend on how it behaves now. A test should rebuild the receiver after an endpoint change with a null requestInfo and check that the new receiver uses msgSelector. It should also check that a non-null requestInfo still gets the client selector.